The ID-scan forms, such as the change-of-ownership screen, need a face check they can call with the customer's ID number, document type and scanned face image. Today nothing gives them a single result: either the proof with the face image, or the server's message.

Right now startUserEnrollment takes a context, customer ID, ID type, face image and a StatusCallback, and it finishes by calling fetchSession with the context cast to BaseActivity. The forms don't want that shape. ChangeOwnerShipActivity hands over a docType and a Base64 face image. It expects a UserEnrollmentProcessCallback, with onEnrollmentProcessComplete giving the proof and the face image, and onEnrollmentProcessIssue giving an error message. I will add a thin entry point that forwards to startUserEnrollment and adapts the callback. onStatus becomes the issue, and onStatusDetail's status and detail become the proof (the enrol refID) and the face image (the audit trail). Building a second enrollment chain would duplicate the existing one.

The form passes the ID and type as possibly null values, so they default to empty strings. The callback strings become non-null and default to "" as well. That lets the callback interface drop its nullable parameters, and the activity overrides change to match. A test should check that onStatusDetail arrives as Complete with the arguments in that order, and that onStatus arrives as Issue with a null message turned into "".